The Room DAOs give each adapter two or three field names. In PayeeDao, insertionAdapter and insertAdapter hold the same object, firstStatement and updateAdapter hold the update statement, and secondStatement and entityAdapter hold the delete statement. Give each DAO exactly one plainly named field per operation, so callers stop guessing which alias to use.

AppDatabase_Impl builds a PayeeDao with insertionAdapter, firstStatement and secondStatement, then copies those into insertAdapter, updateAdapter and entityAdapter. The last two are typed InsertionAdapter even though they hold PayeeStatement objects, and entityAdapter is the delete statement despite its name. ExpenseDao has the same pattern plus a db alias of database. CategoryDao calls its delete adapter deletionAdapter. Every call site has to know which alias means delete. I would keep one field per role, using insertAdapter, updateAdapter and deleteAdapter across all the DAOs. Typing updateAdapter and deleteAdapter as PayeeStatement lets the compiler catch mix-ups that the current declaration hides.

Other code needs updating too. AppDatabase_Impl must assign the new fields directly and still publish the DAO only after its fields are set. PayeeClickListener needs to move from entityAdapter to deleteAdapter. ExpenseDao.delete must use deleteAdapter. ManageCategoryListActivity must use CategoryDao.deleteAdapter. Any remaining users of db, firstStatement, secondStatement or insertionAdapter elsewhere still need a search before removal. A test should check that deleting a payee and an expense goes through the statement built with index 1.